The WebView client's certificate pin check never matches. Even when the server presents exactly the certificate whose SHA-256 fingerprint is configured as the pin, `isSSLCertOk` returns false, so pages that should load are rejected. The check should accept a certificate when its fingerprint equals the configured hex pin and reject it otherwise, giving the same result on every call.

Right now `isSSLCertOk` turns the hex pin into `pinbyte` with `hexToBytes` and restores the X.509 certificate from the `SslCertificate` bundle. Before hashing the certificate's encoded form, it feeds the `MessageDigest` 32 fresh bytes from `SecureRandom`, then the UTF-8 bytes of the pin string. So the digest covers random data, then the pin text, then the certificate. It changes on every call and can never equal a plain certificate fingerprint. `Arrays.equals(digest, pinbyte)` is therefore always false, and the method falls through to rejection.

The fix is to hash only `((X509Certificate) ca).getEncoded()` with SHA-256 and compare that to `pinbyte`. The random salt goes, and so does mixing in `sslbyte`. Once `sslbyte` and the salt are gone, the `StandardCharsets` and `SecureRandom` imports are unused and should be dropped. Everything else in the method stays: the bundle handling, the `CertificateFactory` parsing and the exception handling. A test should build a known certificate and pass its own SHA-256 hex as the pin, expecting true on repeated calls. It should also check that a different certificate's pin, or a malformed pin, gives false.